Deleting a friend from the friend info screen succeeds and shows a success toast, but the friend list elsewhere in the app keeps showing the deleted friend until it is reloaded some other way. The friend list should update right away after a deletion.

In FriendInfoActivity, the delete-success branch removes the entry from the settings store by uid with removeByUid. It also drops it from the local cache with removeFromLocalCache, then shows the success toast. Nothing tells the friend list that its data changed. The list probably reloads from that local cache only when some event arrives, so it still shows the stale entry. The remark edit screen has the same gap, and I'm handling it alongside: it writes the updated friend back to the cache and then posts a refresh.

Rather than adding a new broadcast or a dedicated event type, I'll post the existing "updateOnlineNotice" string on the default EventBus. The friend list presumably already reloads from the local cache when it receives that string, though I still need to check the subscriber actually handles it. The post must come after both cache removals so the reload sees the deleted state. A test should delete a friend and assert the list no longer contains that uid.